The reimbursement and welfare payment-selection screens return their result to the caller with a bare -1 instead of the named success constant. Readers must know that -1 means RESULT_OK. The code should say what it means, with the returned result and extras unchanged.

In PaySelectReimburseFragment.setResult(), the fragment fills the activity's own launching intent with the chosen card, sets selectedOffset and selectedWelfare to null, and calls activity.setResult(-1, intent) before finish(). The Javadoc has to explain that -1 is the value of Activity.RESULT_OK. PaySelectWelfareFragment has the same pattern in two places and carries a similar comment. The literal works, but it hides intent and invites a wrong value being copied elsewhere.

I'll import android.app.Activity and pass Activity.RESULT_OK in both fragments. The value is identical, so nothing the caller receives changes. The Javadoc and inline comment then only need to name the constant, without the numeric aside. Callers comparing against RESULT_OK keep working. Other fragments in this package probably use the same literal and are worth a look. A test should check that finishing a selection still yields RESULT_OK with the same bundle entries.